The video-level handler on the IPC detail page is changing. Picking a quality on the panel should first report the current window to the controller as stopped, and then send the stream-type switch. The live-tools test class still pins the old behaviour of that panel, and of the camera-list verify-code prompt for encrypted cameras, which is also being reworked elsewhere. These tests should no longer dictate how those flows behave. The rest of the suite (fullscreen, mobile-network tip, play-all) should keep running, and the class should not be left with unused imports.

Right now, in `LiveViewHandler`, the video-level click listener calls `controller.setStreamType(windowProxy, newLevel)` directly and shows the "switching" toast. A comment there says the switch command replays the stream itself and that a window stopped first refuses it. I am changing that handler so it first builds a list holding `currentWindow` and passes it to `((BaseController) controller).onWindowsStopped(...)`, and only then calls `setStreamType`. The intent is that the controller's bookkeeping sees the window as stopped before the level changes. The old comment describes the opposite ordering, so it goes.

`aQualityChosenOnThePanelReachesTheCamera` was written against the old ordering. It opens the detail page and gets it playing live. It sets the fake lens's `videoLevel` to 0, clicks `liveview_video_level_tv`, picks the entry tagged 2 in `llLevelGroup`, and waits for the fake camera to report level 2. That test encodes the assumption behind the deleted comment: the switch reaches the device while the window keeps its running state. With a stop notification now coming first, I can't keep that assertion as it stands. I also don't want to bend it with a longer wait or a different fake response, because that would just mask whatever the new flow actually does. The honest move is to drop it now and write a new test once the expected end state of the stop-then-switch flow is settled.

`cameraListAsksAnEncryptedCamerasVerifyCodeAndPlaysWithIt` covers the other flow. It drives `VideoListActivity` with an encrypted camera and waits for `PlayState.SECURITY` on the first window. It then taps `security_tv` and types the code into the dialog's `password_edit`. Finally it expects `PlayState.PLAYING`, with the code saved via `SharedPreferenceUtil` under the serial. That flow is probably being touched by the other files in this change, so this test also pins behaviour that is in motion, and I'm removing it too rather than patching its expectations blindly. I should still check whether the verify-code path keeps any coverage elsewhere. If it doesn't, that gap should be tracked.

Removing those two tests leaves several imports with no users: `Dialog`, `EditText`, `ShadowDialog`, `PlayState`, `VideoListAdapter` and `SharedPreferenceUtil`. They all go. `Activity`, `Intent`, `RecyclerView`, `Robolectric`, `Gaia`, `IAugustusVideoApi`, `Collections` and `VideoListActivity` may still be used by the remaining tests, such as the play-all test that reads `mobile_net_tip_layout` and the result code. Before deleting anything beyond the six I named, I'll compile and confirm.

One edge case needs care: the handler stops `currentWindow` but switches `windowProxy`. The callback hands those in separately, so they could in principle differ. If they ever do, one window is marked stopped while another gets the new level. I'll look at `LiveBottomToolbarHandler` to see whether the proxy it passes is always the current window. I'll also check what `onWindowsStopped` does to the play state, because a stopped window might reject the switch, as the old comment warned.

When tests come back for the quality panel, they should pin down three things. First, that choosing a level notifies the controller that the current window stopped. Second, that the chosen level actually reaches the camera afterwards. Third, what play state the window ends in after the switch, so a silently refused switch can't pass unnoticed.